The word-of-the-day job does not fit how the rest of the app launches background work now. Java launchers start coroutine blocks by passing an owner and a completion, but this job only exposes a `run(scope)` method and has no form they can start. It also reaches the word table through `getDatabase`, while the other word code uses `getWordDatabase`. Its word formatting and error reporting go through helpers with unclear names. The job should be launchable like the other blocks and work on the shared word database, so the daily notification keeps appearing.

Today `CreateRandomNotificationCoroutine` is a plain class holding a `ContextHolder`, and its only entry point is `suspend fun run(scope)`. That method first looks for words whose `alteTia` matches the day's millis and returns early if any exist. Otherwise it loads all words, shuffles them and builds a notification from the first one. It then writes the millis back with `updateWord` so that later runs the same day return early. All of this sits inside a catch-all, so `run` never throws to its caller.

The launch-side problem is that the launchers start blocks from Java as suspend functions of a `CoroutineScope`, passing a completion. This class has neither shape. Rather than rewrite it as a hand-built `SuspendLambda` like `FavoriteAdapterToggle`, I'll make the class itself a `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to `run`, so the body and its early-return logic stay the same. I'll add a secondary constructor that takes `(owner, completion)` so the Java call site compiles. The completion is ignored and left to the launcher, and I'll document that in a comment so nobody expects it to be resumed here.

For consistency with the other word code, all three DAO lookups move to `getWordDatabase(owner.context).wordDao()`: the find, the fetch-all and the update. The calls themselves stay as they are. The `w0.g.z(w.word)` helper has an unclear name, and it is probably meant to capitalize the word for the notification text, so I'll use Kotlin's `capitalize()` directly. An empty word still comes back unchanged. The catch block calls `androidx.constraintlayout.core.a_2.c(e)`, which is an unclear dependency for a notification job. I'll replace it with printing the stack trace, the same way `loadFavorites` now does. This keeps the guarantee that `run` never throws.

The Java call site that constructs this class still needs a look, to confirm it passes the owner and completion in that order. A test should check three things. First, that invoking the class runs the same logic as `run`, and that it returns early without updating anything when a word already carries today's key. Second, that the notification text starts with "Word : " followed by the capitalized word. Third, that a failing DAO is swallowed and nothing propagates.